The simple QR code on the add-device page comes out wrong. It should carry a register code that the cloud issues for the signed-in account. Today that request, along with shares and device events, has nowhere to go: the newer Device module does not hold these calls, and the invocation handler dispatches only to modules it knows about. Without that code, users cannot add devices by the simple code.

The invocation handler builds a fixed set of SDK modules (Common, Fr, Info, Device, Notification, Operation and others) and puts them in sdkList. It probably resolves each proxied call against those modules in list order. The newer Device module lacks some of the older client's device-option calls: the user info behind the simple QR code, shares and events. That is likely why the register-code request never reaches the cloud. There is already a precedent in mInfo, an older-client Info object kept alongside Device for getV6RelayIpInfoList. I'll follow that pattern: build an Option from mDns and mConfig next to Info and register it in sdkList. Rewriting those calls into Device would be a much larger change.

The key detail is ordering. Option goes into the list after mInfo and before mDevice, so any call that both Option and Device implement resolves to Option. I'll note that in the field comment. I should still check which overlapping methods exist and whether the older behaviour is right for each. The test setup also needs a look, since it now ends sessions with PrivarexSDK.INSTANCE.logout() instead of clearing loginResult. The test should pin down that the version-4 getQrcodeStr returns code "0" and exactly one qrcodeStr. It should also check that the cloud recorded two check ids for the account: the check id, then the register code.